When opening the app store, if the first store intent is missing and the web fallback also fails, the failure is silently dropped. Execution then carries on as if the launch worked. The caller should get an error through the listener instead, and nothing should proceed.

In openAppStore, an ActivityNotFoundException from the first intent is caught, and a second ACTION_VIEW intent is built inside kotlin.runCatching and passed to startActivitySafely. The comment says any failure of that fallback is discarded. Control then falls through to the code after the catch: the comment there talks about state being set before the listener is registered and success is reported. So a failed fallback likely ends in a false success report. runCatching is inline and already captures the throwable, so I can chain onFailure onto it and return listener.onError(it.toString()). That leaves openAppStore right away, the same way an explicit return inside the lambda already does. It is simpler than wrapping the fallback in its own try/catch.

The comment needs updating to match the new behaviour. A test should fail both intents and check two things: onError is called with the throwable's string, and the later state update and success report never run. A second test should check that a successful fallback still reaches the success path.